The chat timeline screen reads several values under the wrong names. The lucky-money return dialog is gated on a generic user-state preference instead of the value that records where the jump to the gift panel came from. Official and public accounts are detected through a user-type field. The friend relation is read through an accessor that does not match the status object. As a result, the dialog, the official-account handling and the relation UI can misbehave. Each check should read the value it actually means.

This screen makes several decisions from stored or fetched data. When the lucky-money return amount is nonzero, it shows LuckyMoneyReturnDialog only if AppPreferences.getUserState equals 101. When the title bar is tapped, it opens AboutActivity for a contact whose userType is 1 or whose uid is 10001 or 10000. When the detail info loads, it sets mIsOfficialUser for userType 1 or those uids, and also sets mIsPublicUser for userType 2. In the relation callback it assigns mRelationType from status.getRelationType(), then calls updateRelationUI.

The 101 value for the dialog is a source code for how the user reached the gift panel, not a general user state. The check belongs on getJumpToGiftPanelSource. The contact structures hold the account kind in a field named type, and the relation status object exposes its value through getStatus. I am changing only the names being read. The constants 101, 1 and 2, the uids 10000 and 10001, the nonzero-amount requirement, and the guard that ignores callbacks for finished or finishing activities and for a null status all stay as they are.

Other code that reads userType, calls getRelationType or uses getUserState for the gift-panel source probably needs the same correction, so I want to search for those names across the project. Tests should check several things. The dialog appears only when the gift-panel source is 101 and the amount is nonzero. A contact with type 1 or 2 is handled as official, and type 2 is also handled as public. The relation UI reflects the value returned by getStatus.